When a batch of trades arrives on the spot screen, the first trade's price is written into the trade terminal's price input. That overwrites whatever the user is typing. The new last price should show in the header and in the trade page's order book. It should not go into the input. The update also must not touch the trade page's views before they exist.

Today SpotLastPriceRunnable takes the first trade's price and passes it to updateLastPrice on the owner. Then, if tradeFragment is non-null, it reads that fragment's binding, casts settingsTask to TradeTerminal and calls setPrice on priceInput. Each incoming batch resets the price field, which is the wrong target. The price belongs with the last-price display in the terminal's orderBookView, and orderBookView has an updateLastPrice for it. So I call that instead and leave the input alone.

The fragment check only covers null. A fragment that exists but has no view yet, or has lost it, could still have its binding read. I add a guard on view != null, which is like the viewReady check the futures page listener uses. I take the terminal from the binding's tradeTerminal and drop the cast on settingsTask. I pass the header call its argument by position, and I update the KDoc to match. A test should check that priceInput stays unchanged after a batch, and that the order book's last price updates. It should also check that nothing runs while the fragment has no view.